In EnumEntriesList, the membership and index lookups wrap the result of ArraysKt.getOrNull in an explicit (Enum) cast before comparing it by identity with the element. The cast does nothing and makes the code noisier. It should be dropped, with behaviour left exactly as it is.

In contains and indexOfEntry, the code takes the element's ordinal and fetches that slot with ArraysKt.getOrNull. It casts the result to Enum and compares it with == or != against the element. Both sides are references and the comparison is identity, so the cast never changes the outcome. When the ordinal is past the end, getOrNull returns null, which casts to Enum without error and still differs from a non-null element. A constant of another enum with the same ordinal fails the identity test with or without the cast. The cast is noise that hides the reasoning the comment in contains spells out.

Removing the cast keeps the same logic. I am not adding range checks or an instanceof test, because getOrNull already handles out-of-range ordinals. Existing tests, or new ones, should pin down three cases. A constant of the list's own enum is found at its ordinal. A constant of another enum whose ordinal falls inside the range gives false from contains and -1 from indexOfEntry. An ordinal beyond the end gives the same false and -1.